The tightrope room task has fallen behind the rest of the Chambers room tasks. It still extends the generic task base. It reads course state through accessors and a Boss enum that the other room tasks no longer use, and it builds its gear setup through an equipment-manager instance API. Because of this it is out of step with the shared room-tracking and gear-lookup conventions, and it probably no longer compiles against them. I want it to detect the tightrope room and pick its gear the same way its sibling tasks do, so all room tasks behave consistently.

Right now TightropeTask extends SquireTask and in isReadyToAct pulls courseState, slotIndex and targetSpot from chambersPlugin via getCourseState, getSlotIndex and getTargetSpot. These are typed as ChambersState2, and the task fires when monsterType equals Boss.TIGHTROPE. For gear it uses an injected equipmentManager instance. It calls getSetup(getSetupId(Boss.TIGHTROPE)). In the branch where the required NPC is present and the excluded one is absent, it derives that setup with the body slot taken from getCurrentEquipment().

The sibling room tasks (IceDemonTask, CrabsTask, ThievingTask, ScavengersPrepTask) are all moving to a SquireChambersTask base. They read getCurrentRoom, getRoomIndex and getNextRoom, compare against RoomType, and fetch gear through static EquipmentManager calls such as toEquipmentSetup(getSetupForTarget(...)). Tightrope is the odd one out, so I bring it onto the same conventions instead of keeping a special path. I change the base class and retype courseState and targetSpot to PathStep. I map the three accessors one to one and switch the comparison to RoomType.TIGHTROPE. The ticksLimit, timeout and string-table logic stay as they are.

For the body-slot derivation I no longer have an equipment-manager instance to ask for current gear. I read the worn body item directly with Equipment.fromSlot(EquipmentInventorySlot.BODY).getId() and need the Equipment import for that. One edge case needs a look. If nothing is worn in the body slot, fromSlot probably returns null, which would throw, whereas the old map lookup behaved differently. I should check that before relying on it in that branch. The fallback path returns the plain tightrope setup, same as before, but now through the static EquipmentManager lookup.

SquireChambersTask presumably provides chambersPlugin. I need to confirm that, and also that getRoomIndex returns an int compatible with slotIndex. A test should check that isReadyToAct returns true only when getCurrentRoom reports RoomType.TIGHTROPE. It should also check that getEquipmentSetup returns the tightrope target setup, with the body slot replaced by the worn body id only when the required NPC is near and the excluded one is not.